The callback dispatcher builds the preferences migration for a banner source through a project-local factory helper rather than the standard DataStore migration. The wanted outcome is that branch 8 produces the library's own SharedPreferences migration for the source's name, with the same single-element list result.

In the branch for case 8, CallbackDispatcher casts target to BannerSource and arg to Context, then returns a list holding whatever MigrationFactory.create(context, source.name) yields. The comment says it is always a single-element list. The indirection through app.storage.MigrationFactory adds a project dependency for what the androidx DataStore library already offers. Constructing SharedPreferencesMigration(context, source.name) directly keeps the same inputs and the same list shape. So callers expecting a list of DataStore migrations should see no difference, provided the factory only wrapped that constructor. I should check that before swapping.

I will change the import to androidx.datastore.preferences.SharedPreferencesMigration and drop the MigrationFactory import. Any other uses of MigrationFactory still need a look before it can go. A test should check that the case-8 result is a one-element list whose migration reads the SharedPreferences file named after the source.